The order sync code no longer builds against the current local entities and the offline-upload payload types. The repository fills order and item fields under names those types no longer use. A second problem: after a successful offline upload, the uploaded orders are cleared but their line items stay in local storage, where they pile up. I want the repository to compile against the current models, so that refreshing and saving orders works again. The upload should send the field names the payload now declares. A successful upload should leave no leftover items for the orders it sent.

OrderRepository maps network orders into local rows in two places: the bulk path in refreshOrders and the single-order save path. Both still set `currentStatus` on the order entity and `priceAtOrder` on each item entity. The local entities now call these fields `status` and `price`, so those named arguments no longer resolve. The fix keeps the values the same. The status is still the network `currentStatus?.name`, falling back to "Pending". The price is still `priceAtOrder` parsed to a double, falling back to 0.0. Only the target parameter names change. The network model still exposes `currentStatus` and `priceAtOrder`, and CounterViewModel builds an Order with those names, so I leave the source side alone.

The offline upload builds OfflineOrderPayload and OfflineOrderItemPayload with camelCase arguments. Those payload classes now declare snake_case properties such as `local_id`, `token_number`, `total_amount`, `is_paid`, `order_type`, `table_identifier`, `created_at` and `menu_item_id`. These are probably chosen so they serialize directly to the keys the server expects. I could add serial-name annotations and keep the camelCase names, but the payload types have already moved to snake_case, so I match them. The values are unchanged. The local id is still `os.order.id.toString()`, and the total is still stringified. The nearby comment still says "clientLocalId", which is now stale wording, so it needs a look.

After a successful upload, only `deleteOfflineOrders` runs, keyed by the uploaded id strings. The offline item rows point to their parent through `offlineOrderId`, and nothing removes them. I add a matching item delete with the same id list. It runs after the order delete and sits inside the same success branch, so a failed upload that is caught and logged still keeps everything for the next try. I pass the exact ids that were sent, not a full clear, so an order saved while the upload is in flight keeps its items. I still need to check three things. First, the DAO item delete must compare correctly against a string list when `offlineOrderId` may be an integer column. Second, a foreign-key cascade may already cover this, which would make the call redundant but harmless. Third, the two deletes are not in one transaction, so a crash between them could leave orphan items.

A test should check four things. The status and price mapping should match the old behaviour on both mapping paths. The payload should serialize with the snake_case keys. A successful upload should remove both the sent orders and their items. An offline order inserted between reading the unsynced list and the upload finishing should survive with its items.